The vlog preview player has no real playback time. Its timeline clock always reads 0 and ignores seeks, so playback never moves forward in time. Jumping to an asset or to a timestamp does nothing, whether playing or paused. The preview should follow wall time from start, freeze while paused, and jump when seeked, including during pause. It should behave the same way as the other preview players.

In the render loop I read the clock with getTime() and compare it against currentTimeUs plus frameIntervalUs. Seeking calls seekTime() with either an explicit timeUs or the midpoint of an asset, computed from startTimeS and durationS. On PlaybackClock both of these are no-op stubs, like the rest of its methods, so now is always 0. That makes the now == 0 branch fire on every pass, so the loop steps a frame with currentTimeUs stuck at 0. A seek sets seekPending and pendingSeekUs, but the clock itself never moves. PlaybackClock is getting real behaviour under one set of names: getCurrentTimeUs, seekTo, setDuration, setLooping, setPaused and start/reset. Rather than implement every alias, I am moving this player onto those names. The Aex, bitmap and book-page renderers need the same rename. Any other callers of the dropped aliases still need a look.

Some cases need care. The now == 0 test still forces the first frame after start. When looping, the clock wraps to the time past the duration rather than exactly 0, so that test need not fire right after a wrap. While paused, the loop keeps reading the frozen clock and drawing. Because seekTo moves the base position while the clock stays paused, a seek during pause lands on screen. Tests should check three things. Time advances with wall time while playing. A seek while paused shows the new position without resuming. Seeking to an asset at 2.0 s lasting 3.0 s lands at 3500000 us.